The DTO serializers and equals methods use the unclear helper `s6.k_2` for parameter null checks and value comparisons. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers for null checks and equality instead, across every serializer and DTO, so the code can be read and maintained. Serialized output must stay the same.

In `UploadInitResultDtoSerializer.b`, `s6.k_2.e(value, "value")` checks that the incoming value is not null. Then `s6.k_2.a` compares `assetId`, `storageKey` and `uploadUrl` against `""`. Each field is written only when `output.w(desc)` forces defaults or the field differs from the empty string. The name gives no hint of that meaning, and the same helper is used in other serializers and in `equals` methods. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Both are null-tolerant equality and parameter-check helpers, so behaviour is unchanged. I prefer them to plain `Objects.equals` or hand-written null checks because they match how the rest of the Kotlin-runtime-based code reads.

The skip logic has to stay intact. An empty field is still omitted unless defaults are required, and a null field under `areEqual` still counts as not equal to `""`, so it is written. I add the import to each file and make the same swap in `AssetStatusDtoSerializer`, `CreatorAssetDtoSerializer`, `WorldIdDtoSerializer`, `RatingSerializer`, `EpisodesDtoSerializer` and the `equals` methods. A test should confirm that empty fields are omitted, that non-empty fields are written at indices 0 to 2, and that a null value still throws.